When the app is offline, the wrong-question list for a map comes up empty even though the device has that map's wrong answers stored locally. Both offline entry points that build the error list model look up the stored errors and then never attach them to the model, so the later processing runs on nothing. The offline list should show the same per-level wrong questions and stored answers the server would return as error logs. Otherwise offline review of mistakes is broken. The local data source's other exercise and error-question calls must also keep working.

Both offline error-list paths in the local data source work the same way. A subscribe block creates a `YQUserErrorListModel` and an `ErrorQuestionDatabase`, calls `dao.loadErrorList(mapId)`, then calls `result.processErrorListData(mapId)` and emits the model. The value from `loadErrorList` is never used. Nothing puts error logs on the model, so `processErrorListData` has nothing to work on and the screen stays empty.

I am making `loadErrorList` return the map's wrong answers in the same shape as the server's error_logs: a list of `YQUserErrorListModel.ErrorLogs`. It reads `QUESTION_ERROR_COLLECTION` rows for the map whose status is `STATUS_INACTIVE`. It groups them per real level in a `SparseArray`, which keeps keys in ascending order, so levels come out ascending. Each question carries its `question_id` and stored `answer`. The result goes through the same Gson model the online path uses. Both subscribe blocks then call `result.setErrorLogs(dao.loadErrorList(mapId))` before `processErrorListData`. I considered letting the DAO write into the model or into some shared state. Returning a value and setting it on the model is simpler. It also matches how the server response fills the same field, so `processErrorListData` cannot tell where the data came from.

Edge cases. When the database is disabled, `loadErrorList` returns an empty list, not null. If the query throws, the exception is printed and whatever was built into the JSON array is converted. In practice that is usually empty, because the per-level entries are assembled only after the cursor loop. I still need to check that `processErrorListData` copes with an empty log list and does not assume at least one level. I also need to check that the `ErrorLogs` Gson mapping really uses the `real_level_id`, `questions`, `question_id` and `answer` keys, since the offline data depends on those names matching.

The local source also calls several store methods that need to match the names the stores expose:
- `saveDeleteRecords` becomes `markQuestionsMastered`, in all three places.
- In the reset path, `saveExercise`, `clearExercise` and `saveProgress` become `savePendingRecord`, `deleteAnswerForType` and `saveCurrentIndex`.
- `saveProgress` also becomes `saveCurrentIndex` in `setQuestionExercise`.
- `getErrorQuestions` becomes `getQuestionsWithLevels`.
- `getQuestionStats` becomes `getExerciseStats`.
- `getFinalData` becomes `getAnswerList`.
- The single and batch deletes use `deleteErrorKnowledgeQuestion` and `deleteErrorQuestionsById`, or their plural forms.

The repository's online delete path calls `deleteQuestion` too, so it needs the same update. I take these to be the same operations under clearer names. The arguments stay identical and the surrounding flow is unchanged, but I should confirm each store method still does what the old call did.

Ordering stays as it is. In the reset path the pending record is saved first, then the answers for the type are deleted, then the current index is set to 0 for the current user. In the delete paths the local rows are removed, then the mastered record is written, then the callback fires. The repository's online delete still calls the callback before removing the local knowledge-question row.

A test should seed `QUESTION_ERROR_COLLECTION` for one map with rows across several real levels and mixed statuses. It should then check:
- the emitted model's error logs hold only the `STATUS_INACTIVE` rows;
- the logs are grouped per real level in ascending order;
- each question carries the right question id and answer;
- another map's rows are excluded;
- a disabled database yields an empty list without crashing.

Both offline entry points should be covered, since they build the model the same way. A smoke check of the reset and delete paths should confirm the renamed store calls still clear answers, zero the current index and record mastered questions.